The Rx scheduler holder and a few domain types are moving to Kotlin-style accessors: the IO and main-thread schedulers become plain properties, the panels use case exposes its stream through a function, and active-membership checking on a subscription becomes a function call. The panels view model still uses the old getter-style calls, so it no longer compiles against the new shapes. The view model should build against the new API and behave exactly as it does now when loading plan sets, panels, and the current membership plan.

Right now the panels view model runs three Rx chains. The first fetches active default plan sets, the second filters panel emissions until at least one is translated, and the third resolves the user's plan from the last subscription. Each chain reaches the schedulers through `BaseRxSchedulers.getSchedulerIoV2()` and `getMainThreadSchedulerv2()`. It reads the panels stream as the property `getPanelsUseCase.action` and checks `userSubs.get().isActiveMembership` as a property. All three of those shapes are changing. The schedulers become properties (`schedulerIoV2`, `mainThreadSchedulerv2`), the use case stream is reached through `getAction()`, and `isActiveMembership()` becomes a call. The same switch is happening in the presenters and view models across the codebase, so this file only needs to follow along.

The fix is purely mechanical: rewrite each access to match the new declaration and change nothing else. I could add local helpers or a shared extension that bundles subscribeOn/observeOn, but that goes beyond an accessor switch and would make this file differ from every other call site being changed at the same time. One oddity stays as it is. `getPanelsData` calls `observeOn` twice, IO and then main, with no `subscribeOn`. Where emissions end up is still the main thread, and changing how the upstream is scheduled is out of scope here. The `Optional.of(null)` fallback and the `RxV2ErrorHandler` wiring are also untouched.

Other callers of `getPanelsUseCase`'s stream and of `isActiveMembership` probably need the same edit, and I should search for them rather than assume the compiler's first pass finds every one. For tests, the view model's existing tests should still pass once the schedulers are swapped for trampoline or test schedulers through whatever override the property form allows. They should confirm that panels with no translated entry keep the view loading, and that an active membership resolves `currentUserMembershipPlan` while an inactive one leaves it null.